After tapping cancel on the media player notification, the notification can reappear once the artwork finishes loading in the background. A cancelled notification should stay gone, and the notification service test should catch any regression where late artwork reposts it.

The existing cancel test in MediaPlayerNotificationServiceTest sends ACTION_CANCEL and idles until notification() returns null, then checks that MediaPlayerHelper reports it is not playing. It stops there. An asynchronous artwork load that completes after the cancel could post the notification again, and this test would still pass, because it only waits for the first moment the notification disappears. Whether the service really guards against that late post still needs checking in the service code.

I extend the test rather than adding a separate one, since the setup is already there. After the notification is gone, I idle for about 2000 ms, measured with System.currentTimeMillis and passed to SampleServer.idleUntil with a 5000 ms cap, so that pending artwork work has a chance to finish. Then I assert with assertNull that notification() is still null. The wait is a heuristic. It is long enough to cover the artwork load from the sample server, but the test could miss an artwork response that arrives unusually late.